The code that fills in the API request parameters in CClient uses opaque local names (s1 through s5), so it is hard to tell which value is the token, the API path or the user id. I want it made readable without changing any value sent to the server.

Right now the method builds five locals. s1 is the token, or an empty string unless myUserId is non-null and the token is non-empty. s2 is "api/" plus apiName. s3 is the user id as a string, or empty. s4 and s5 are plain copies of CLIENT_API_VERSION and ACCESS_KEY. Only s1, s2, s3 and s5 go into the hash input for secureKey. s4 is used only for clientApiVersion, and that difference is easy to miss with numbered names. I'll rename the first three to tokenPart, apiPath and userIdPart. I'll drop the two aliases and use the constants directly, since naming them again adds nothing.

The main thing to keep is the exact concatenation order passed to CUtil.getMD5 and the same conditions on myUserId and token. Even a small slip there would change what the server receives. A test should check that secureKey, clientApiVersion and accessKey come out the same as before in three cases: myUserId is null, myUserId is set with an empty token, and myUserId is set with a token. Nothing outside this method should need to change.